The sales summary screen binding does not respond to generic variable assignment. Code that sets `salesSummary`, `showLoader` or `showEmptyState` by BR id instead of through the typed setters has no effect, so those values never reach the views. The text fields also go through an unclear `q0.a_2.a` helper instead of the shared text binding adapter that the other bindings are moving to. The binding should accept its three variables by id, report unknown ids as not handled, and use the common text adapter for the dispatch, gross, net, repair and expenses figures.

`SalesSummaryBinding2` has typed setters for `salesSummary`, `showLoader` and `showEmptyState`. The dirty-flag comment maps them to 0x2, 0x4 and 0x1, with 0x10 meaning rebind all. The class has no `setVariable` override, so anything that assigns variables by BR id, as a generic adapter or layout include does, gets no routing to those setters. Adding `setVariable` with a check per BR id fixes that. Each branch casts to `SalesSummary` or `Boolean`, calls the matching setter and returns true, and an unknown id returns false so the caller can tell it was ignored. The binding observes no fields, so `onFieldChange` can simply return false. The sibling bindings in this change (sale summary, wallet, vehicle, captain) get the same pair of overrides, and I keep them in the same shape.

In `executeBindings`, the 0x12 block writes the five summary strings through `q0.a_2.a`, whose meaning is unclear. Other bindings are switching to `adapters.TextBindingAdapter.setText`, so I use it here too. I keep the pairing exactly as the comment describes: dispatch to `subtitleText`, gross to `textView21`, net to `textView26`, repair to `tvCurrencyTripHistory` and expenses to `tvTripStatusTripHistory`. The view names don't match the figures, so the order is easy to break. I leave the loader block under 0x14 alone. I still need to check that `TextBindingAdapter.setText` handles null strings the way the old helper did, since an unset summary probably gives nulls.

A test should call `setVariable` with each of the three BR ids and confirm it returns true and the value reaches the matching setter. An unrelated id should return false. After binding a summary, each of the five text views should show its own figure.